The attachment save and progress callbacks, the per-row state and the field converters all still take the old Attachment model, while attachment data is moving to Attachment2. The two types don't mix, so these paths need to accept Attachment2 for the project to keep compiling and saving.

Right now SaveListenerAdapter implements UriCallback with onUriSelected(Attachment, Uri). It does nothing but post a SavePostTask to the owner's UI thread. UriCallback is being retyped to take Attachment2, so this adapter's override has to take Attachment2 too. Otherwise it no longer matches the interface method and fails to compile. The body stays as it is: it still wraps the item and the Uri in a SavePostTask and hands that to runOnUiThread. I'm not adding an overload or a conversion from the old type. A second onUriSelected(Attachment, ...) would just sit there unused and blur which model this path carries.

The same swap runs through ItemCallback, ItemListener, the progress callbacks, AttachmentEntry, AttachmentPostTask and the converters. One converter is not a pure rename: the path converter now reads localPath rather than path. SavePostTask takes the item in its constructor, so it probably needs its parameter retyped as well, and I still need to check how it uses it. A test should confirm that a selected Uri still reaches the save task with the same item and Uri.